In the sound screen, the flag that stops a second rewarded-ad load from starting while one is already pending is named as if it belonged to the themes screen. That misleads anyone reading or debugging the sound flow. Give it a name that matches the sound feature, with no change in behaviour, so the code says what it guards.

SoundFragment keeps a public var, isClickTheme, that gates rewarded-ad loading. The click handler checks it, sets it to true, and launches a coroutine in viewLifecycleOwner.lifecycleScope that loads and then shows the ad. The flag is cleared in two places: onAdFailedToLoad, which also resumes the continuation, and onAdFailedToShowFullScreenContent. The logic works, but the name is probably left over from a theme screen with the same pattern, and it suggests a link to themes that does not exist here. That gets in the way when tracing the sound reward flow, especially since the analytics events already use the "sound_" prefix.

I am renaming it to isClickSound everywhere in this class and changing nothing else. The guard, where it is cleared and the comments stay as they are. A plain rename is enough; turning it into a private property would be a separate decision. Because it is a public var, other code could still reference isClickTheme on SoundFragment, so I need to search the project and update any such uses, or the build will break. No test should see a difference in behaviour. A check would only need to confirm that double taps still start a single load and that a failure to load or show lets the user tap again.